The view injectors call an opaque finder method, `finder.a(...)`, to look up views. It hides what the lookup does and whether a missing view fails loudly. Injectors should use the finder's descriptively named required-view lookup, so the code is readable and the failure behavior is clear.

In `CommentsAdapter$ViewHolder$$ViewInjector`, both `commentName` and `commentText` are bound by passing `finder.a(source, id, "field '...'")` into `finder.castView`. The cast step already has a meaningful name, but the lookup step goes through `a`. Its name says nothing about what it does. I'm switching the lookup to `findRequiredView` with the same arguments: source, id and description. This keeps the IDs and field descriptions intact, which probably feed the error message if a view is missing. I won't invent a new helper. The finder already offers `findRequiredView` and `castView`.

This isn't isolated to this file. Sibling injectors need the same treatment, including the ones for `ViewImageFragment`, `WelcomeInviteActivity`, `WeddingListAdapter` and `EventDetailFragment`. Some of them also use `a` in the cast position, and there it should become `castView`. The click-listener bindings use the "method '...'" description, and those lookups need converting too. A test should inflate a comment row and check that both TextViews are bound. It should also check that a layout missing one of the IDs fails with a message naming the field.